The Verilog hyperlink detector fails to compile against the reworked element and hyperlink-action APIs. Accessor and setter names on named hyperlinks and the open-module-declaration action have changed elsewhere. Detection should build again and keep offering the same links, including "Open Module Declaration" and "+ Show more...".

Right now VlogRfHyperlinkDetector reads the element behind the current named hyperlink through getRfNamedElement(). It then checks whether that element is an RfInstance, and only instances get the extra "+ Show more..." link. When it builds the "Open Module Declaration" link, it passes the instance hierarchy path through setElementPath(). Other callers, such as RfHyperlinkDetectorCommon, now call getElement() and setPath(), so these two call sites probably no longer resolve and need to follow the same names.

I'm only renaming the calls, and nothing about behaviour should change. The RfInstance check, setScope(description.getEnclosingScope()), and the value passed (instance.getHierarchyPath()) all stay as they are. I shouldn't add compatibility shims, because the common detector already uses the new names directly. I still need to search for any other subclasses that call the old names. A test should confirm that instance links still get "+ Show more..." and that the opened declaration still targets the right hierarchy path.